In MainActivity's content setup, the local `layoutParams` is read from `ActivityBridge.DEFAULT_CONTENT_LAYOUT_PARAMS` and then never used. The child read from the content frame is called `childAt`, which says nothing about it. Clean this up so the reuse-on-recreate logic reads clearly, with no change in behaviour.

The method builds the `ComposableLambda`. It then reads `ActivityBridge.DEFAULT_CONTENT_LAYOUT_PARAMS` into `layoutParams`, which nothing in this stretch reads again. Next it looks up the first child of `android.R.id.content` and, if that child is a `ComposeView`, keeps it as `existingView` so a recreate reuses it and does not add a second view. The local holding that child is named `childAt`, after the call that fetched it, which hides that it is specifically the first child.

I will drop the unused local and rename `childAt` to `firstChild`, matching the `getChildAt(0)` call that fetches it. Before deleting `layoutParams` I still need to check the rest of the method. If a later `setContentView` or `addView` call passes it, that call has to use the default params directly or it will stop compiling. The `instanceof` check and the null fallback stay as they are. A test should confirm that a recreated activity still has exactly one `ComposeView` under the content frame, and that a fresh launch still creates one.